On the gift detail page, the Exchange and Buy now buttons show no text. In the exchange dialog, the quantity stepper and the confirm button are also blank. Users see empty tap targets and cannot tell what they do. Each control should carry a readable label.

Right now the gift detail layouts declare tv_exchange and tv_buy_now with no text. The exchange dialog's tv_exchange_one, tv_exchange_two and btn_sure are empty as well, so on screen they are unlabeled boxes. An earlier test already checks that iv_exchange_close has a drawable after tapping tv_exchange. That settles the dialog's image, but the text views were never checked. The fix is to give each control a text in the layout, probably through string resources: "Exchange", "Buy now", "-" and "+" for the stepper, and "Confirm". I should check whether any code later overwrites these texts at runtime, because the test reads what is shown.

The test should check the two page buttons before any tap. It should then tap tv_exchange and check the stepper signs and the confirm label inside the dialog. The submitted-order page has the same problem with its back arrow and two buttons, and its test changes alongside this one.